Ranged searches on a table connection can return rows outside the range they were given. A page that only touches the window, such as one ending exactly at the start row, is still searched. A natively computed index that lands on the exclusive upper bound is kept. The ranged last-index search starts from an unranged lookup. A search and a concurrent read on another thread can also deadlock. Searches should stay inside their window, and the two threads should not lock up.

The search window in `border` is bounded by the low row and the exclusive high row, and a page covers `start` up to the exclusive `end`. `findInPage` skips a page only when `border[1] < start` or `border[0] > end`. So a page that merely touches the window is still searched, and it can yield a row outside it. With a held page ending at 200, `firstIndexOf(15, 200)` finds 195 instead of 200. The same off-by-one shows up after the native binary search. A result equal to `border[1]` is accepted because the check is `rval > border[1]`, so `indexOf(15, 0, 195)` can return 195. The ranged method that takes `fromIndex`/`toIndex` calls the unranged `indexOf(value)`, so it starts from a hit anywhere in the table. It should use the ranged overload. I will make the bounds comparisons non-strict and pass the range through.

`findInMem` locks only the connection. `getValue` locks the table first and then the connection, and the in-memory search probably ends up needing the table too. That is opposite lock orders on two threads. Making `findInMem` take the table monitor before `this` matches `getValue`'s order, without reworking the page code. The tests should pin three cases: a page ending exactly at the start row, a range starting after the last match, and the native hit at the exclusive bound. They should also cover a search that blocks on the table while another thread, holding it, reads through the same connection.